The application class in com.meltavex.mobile.android.base is now named RenrenApplication, not RenRenApplication. This live guess-game layer helper still imports and calls the old name, so it no longer compiles. It needs to follow the rename so the build succeeds again.

LiveGuessGameLayerViewUtils imports com.meltavex.mobile.android.base.RenRenApplication. It uses it once, when building the description guide. There it calls RenRenApplication.getContext().getResources().getString(R.string.live_game_description) and formats the result with gameTime twice. The application class now has the casing RenrenApplication, which matches names like RenrenConceptDialog elsewhere in the code, so the old reference fails to resolve.

I could add an alias or wrapper class under the old name, but that would keep two spellings alive. Updating the import and the one call site is simpler, and it matches what the other callers are getting: ChangePasswordFragment, LiveAggregatePageFragment, TouchTextView, LoginRegistView and CommentAdapter. Behavior stays the same because only the class name changes. Case-insensitive file systems can hide a mismatch, so a clean build on a case-sensitive system should confirm that no stale reference is left anywhere. A check that the description text still formats should be enough.